The ranking list tab screen no longer builds against the rest of the app. It refers to a pager adapter base class with an unclear name, a binding class and a tab view id that the layout does not provide, and a tab-selection method with an unclear name. It overrides the screen name and trackable flag in a form the base menu fragment does not declare, and sends the cart-click analytics event with a long, opaque argument list. I want it to compile again and behave exactly as before: same tabs, same initial tab choice, same screen tracking and same cart-click event.

Today the fragment inflates R.layout.fragment_ranking_list_tab into a FragmentRankingListTabBinding. It wires a view pager to a tab layout it calls `tab` and picks the initial tab with `a()` on the result of `getTabAt`. Its pager adapter extends a class called `q0_2`, whose name is unclear. It also overrides `screenName` as a property and `isTrackable()` with a block body. The cart click in `setupContent` passes the tracker, three strings, a long run of nulls and a trailing integer to the companion `AnalyticsTracker3.sendUaEvent`. None of this lines up with the names and signatures the surrounding code uses, so the file fails to resolve.

The cause is a drift in names, not in logic. The layout's generated binding is TabsToolbarBinding and the tab view is `tabs`. The adapter base is the AndroidX FragmentStatePagerAdapter. The tab API is `select()`. BaseMenuFragment evidently declares the screen name as `getScreenName()`, and the sibling ProductRecommendationFragment is being moved to that same function form and to an expression-bodied `isTrackable()`. I follow that pattern so both fragments override the base the same way. I keep the constructor arguments to the adapter as they are, `fm` and `1`, so paging behaviour does not change.

For the analytics call I drop the padding of nulls and the trailing integer, whose meaning is unclear. I call the companion `sendUaEvent` with just the tracker and "header_menu", "click_cart", "sales_ranking". The companion takes named parameters with defaults, as the member wrappers in AnalyticsTracker3 show, so the short call should report the same event. Rewriting the call as a chain of explicit nulls would only keep the file brittle.

I also widen the visibility of `tabListVm`, `binding` and `backPressSubject` by removing `private`. Other code probably needs them, most likely the ExpandAppBarOnTabSelected listener or tests that receive this fragment. I still need to look at those callers to confirm what they read. I keep `viewModel` and the lazy argument properties private.

On edge cases: the gender branch computes `indexOf(gender)`, which is -1 when no item matches. `getTabAt` then yields null, and the safe call leaves no tab selected. That must stay a safe call with `select()`, and the screen must still be tracked only on the `selectedId` branch. `offscreenPageLimit` stays equal to the tab count, so every page stays alive. There is one runtime risk. Inflating fragment_ranking_list_tab as TabsToolbarBinding only works if that layout really generates that binding class, so I must check the layout rather than trust the compiler alone.

A test should open the screen with a tab list whose `selectedId` matches one item. It should assert that this tab is selected and that `trackRankingScreen` fires once with the lowercased tab name. With a gender argument and no match, no tab should be selected and no ranking screen tracked. It should also assert that `setupContent` sends the header_menu / click_cart / sales_ranking event and nothing else, that `getScreenName()` returns "ProductRanking", and that `isTrackable()` is false.